The loop in LyricDevice that loads properties from a SOAP response uses unclear names, a cast node called soap2 and a counter called i0. This makes the loading code hard to read and review. I want clearer names here, with no change in behaviour.

Inside the SoapObject branch, the code casts soap to SoapObject and stores it in soap2. It reads the size of its properties list, then walks indices with i0 from zero up to but not including that size. For each index it fetches the PropertyInfo and passes it, with the node and the envelope, to loadProperty. The names soap2 and i0 suggest a generated or copied pattern. They say nothing about what the values are, and a reader may wonder whether some soap1 or outer i exists.

I plan a pure rename. The cast node becomes soapNode and the counter becomes a plain i. The bounds, the order of calls and the arguments to loadProperty stay as they are. Both names are local to this block, so nothing outside the method needs to change. One thing I notice but leave alone: the guard tests soapObject, while the cast uses soap. Whether those refer to the same object still needs a separate look. A test only needs to confirm that properties still load the same way as before.